The invite "ask address" screen uses a view binding class called RadioFormBinding2. The name is generic and numbered, so it hides which screen the layout belongs to, and it can be confused with other radio-form bindings. The binding should be named after the screen it serves. Behaviour must stay exactly the same.

Right now InviteAskAddressFragment holds a nullable binding_ of type RadioFormBinding2 behind a non-null binding getter that throws outside onCreateView/onDestroyView. In onCreateView it inflates through RadioFormBinding2.inflate(inflater, container, false). The binding class holds a ScrollView root plus radio buttons, a radio group, a map view, labels, a title and a primary button. Those are exactly this screen's address-choice-with-map views, so a name tied to the screen fits better than "RadioForm" with a trailing 2. I'm renaming the class, its private constructor and the return types of inflate and bind. I'm not wrapping or aliasing the old name, which would only keep the vague name around.

The fragment needs its import, its property types and its inflate call switched over. The bind logic stays as it is: it stops at the first missing id and casts the root to ScrollView last. Any other callers of RadioFormBinding2 across the project still need a search, because a missed reference would break compilation. A test should confirm that the fragment inflates and that the binding exposes all its views, such as mapView and radioGroup, without error.